Subscribe-time catch blocks are inconsistent about fatal errors. Some call ErrorReporter5.report, others ErrorReporter5.throwIfFatal, before wrapping the failure in a NullPointerException. Every such site should rethrow fatal errors the same way before wrapping, so that fatal throwables are never swallowed into a wrapped NullPointerException.

In this file both catch blocks pass the caught Throwable to ErrorReporter5.throwIfFatal, then to ErrorReporter6.onError. After that they wrap it as the cause of a NullPointerException, because Reactive Streams only lets that type out. Across the codebase the same pattern is split: many sites call ErrorReporter5.report at that point instead. report probably does not rethrow, so a fatal error there would be reported and then buried inside the wrapper. I am moving every site onto one shared FatalErrors.throwIfFatal, which gives a single helper with a name that says what it does. Leaving the two ErrorReporter5 methods in use would keep the split alive.

Here the behaviour should stay the same, assuming the new helper matches the old throwIfFatal. The sites that currently call report will change behaviour, because fatal errors will now escape before wrapping, and before onError at the sites that call it. The other ErrorReporter5 callers still need checking, along with whether anything else depends on report. A test should check two things. A fatal throwable propagates as itself. A non-fatal one comes out as a NullPointerException with the original as its cause, after onError has been called.